The null checks across the codebase call Intrinsics through single-letter names: f for parameters, e for expression values, c for plain checks, b for equality. A reader cannot tell what each call asserts without looking it up, and this makes review and debugging slower. We want every such call site to use the full descriptive names. Behaviour must not change: the same values are checked, in the same order, with the same message strings.

In the dispatcher's invoke switch, each branch casts p0 and then asserts it. The assertion is Intrinsics.f(value, "it") or "$this$viewModel" or "<this>". The file branch also calls Intrinsics.e on the canonical absolute path, labelled "getAbsolutePath(...)". Other files use the same letters, plus Intrinsics.c for a bare non-null check and Intrinsics.b for equality, as in the widget loader's "1" flag comparison. The checks are correct. The problem is only that the names say nothing about what is checked.

I plan a mechanical rename at every call site. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and b becomes areEqual. Each call keeps its arguments and message strings exactly. I am not adding wrapper helpers or local aliases; using the real names directly is clearer. Unrelated odd names such as Unit.a and e1.n_2.h stay as they are, because they are outside this scope. The ViewModel initializer switches, the recovery handler, AnswerDiff and WidgetDataLoader all need the same treatment. There are probably further files with the same pattern, and I still need to search for any remaining single-letter Intrinsics calls.

Edge cases: in some branches the cast result is only checked, not kept, for example the viewModel factories. The check must still run there, so a null still throws before the constructor runs. Tests should show that a null argument into each dispatcher branch still throws, that its message still names the parameter, and that the path branch still returns a Stage built from the canonical absolute path.